The demo configuration screen no longer builds. DmaDemoManager and SwatImprovementManager now expose their demo data (compatibility mode, Vox models, Athena, connectivity, main WiFi bands, footprint, Italy market types, hybrid network, network health journeys, Super WiFi, onboarding steps) only through static getter methods such as getMainWiFiBandsStatus(). The activity still reads them as Kotlin properties. It needs to use these getters so the demo setup works again. Every spinner should be filled and shown or hidden exactly as before, including the cases where a manager offers no list.

Today the activity reads each demo list from DmaDemoManager as if it were a Kotlin property: compatibilityModeStatus, supportedVoxModels, demoAthenaPossibleStatus, connectivityStatus, mainWiFiBandsStatus, supportedFootprintList, itMarketTypes, hybridNetworkPossibleStatus, superWiFiAvailableStatus and onboaringPossibleSteps. It reads SwatImprovementManager.networkHealthJourneys the same way. Those values feed the spinners, and three of them are optional. They are guarded with ?.let, so a missing compatibility list, Athena status or footprint list leaves the matching spinner hidden or unapplied.

The managers are changing so that these values come from static getter methods, not Kotlin object properties. The related edits elsewhere point the same way. SwatImprovementManager is called without INSTANCE, callers drop named arguments, and card models override getImageId()-style functions instead of vals. Kotlin maps getX() onto property syntax only for instance members of Java classes, not for static ones, so every read here has to become an explicit call: getCompatibilityModeStatus(), getSupportedVoxModels(), and so on. That covers the network health journeys too, where getNetworkHealthJourneys() is needed. The onboarding getter keeps the existing misspelling, getOnboaringPossibleSteps(), and I match it as it is rather than renaming anything.

I could try to keep property syntax by leaving a Kotlin facade or adding @JvmStatic wrappers. That would work against the direction of the manager change, and it would add a second surface to maintain for a screen that only reads values. A mechanical switch to the getters keeps this file a pure call-site update with no change in behaviour. It is also consistent with how the debug menu calls getNetworkHealthJourneys() and TenantsUtils.getTenants().

Nullability is the part to watch. Values from static getters probably come through as platform types. I keep the ?.let guards on the compatibility status, the Athena status and the footprint list exactly as they are, so an absent list still hides those controls. In setupCompatibilityModeDemoConfig, compatibilityList is still treated as possibly absent. That decides whether the main WiFi bands spinner is always shown or depends on the "Disabled" compatibility selection. The Vox model list is mapped directly with .map. If that getter could ever return null, the app would crash there, so I want to confirm the getter never returns null rather than add a silent fallback. The onboarding list is still read inside updateListOfOnboardingSteps, so it is still re-read on every Vox model change. Moving it to a method call does not cache it anywhere.

Nothing else in this file needs changing. Spinner titles, visibility toggles and the CpeDemoWrp calls stay untouched. The other call sites that read these managers (the debug menu, the mic code demo, the active improvement fragment, the network health cards) are being adjusted alongside. Any remaining Kotlin reader of DmaDemoManager or SwatImprovementManager still needs a look, because the compiler will flag them the same way.

For verification, the first bar is that the module compiles. Beyond that, a test or manual pass should confirm that the demo configuration screen fills each spinner with the same entries as before. It should check that the compatibility, Athena and footprint controls stay hidden when the manager offers no list. Changing the Vox model should still rebuild the onboarding step list. Saving with compatibility mode present should still pass the selected entry through isCompatibilityModeEnabled to setDemoPremiumWiFiCompatibilityStatus.